The RequestPolicy helpers in the cache package take and return types with opaque names like Y5.b_2.a_2, Y5.a_2 and Z5.V_2.a_2. Callers can't tell from the signatures that these functions work on an Apollo client builder, an Apollo call, or operation data. Please make the public signatures of configure, withPolicy and withCachePolicy use the real Apollo types, so the API reads clearly and is easier to use correctly.

Right now configure and withPolicy accept and return a Y5.b_2.a_2. withCachePolicy is generic over D bounded by Z5.V_2.a_2 and takes and returns a Y5.a_2<D>. From how they are used, these are probably the Apollo client builder, the Apollo call, and Operation.Data. The bodies pass these values straight into f6.d_2.e and f6.d_2.f to set the expiry and the fetch policy. I want the signatures to name ApolloClient.Builder, ApolloCall<D> and Operation.Data directly, imported from com.apollographql.apollo3. I am not rewriting the bodies. Routing through f6.d_2 stays as it is, and so does the null-policy early return in withCachePolicy. That keeps the runtime behaviour unchanged and limits the work to the type surface.

The risk is type compatibility. f6.d_2.e and f6.d_2.f have to accept and return the Apollo types, or those helpers need retyping too. That probably touches other files, and I still need to check it. I also need to look at every call site of these three functions so the arguments they pass line up with the new types.

A test should pin down three things. withCachePolicy with a null policy returns the same call. A policy with no expireMillis still applies its fetchPolicy. configure still sets expiry from expiration.millis.